The group settings screen still offers a QR code row that pops up a share card with the group's name, its member count and a QR code of the group link. We are retiring that entry from group settings, so tapping through to a share card from there should no longer be something the screen supports or its tests expect. The settings screen tests should keep covering what remains, such as loading the group name and managing members, without depending on the share dialog. The suite must stay green and carry no leftover imports or helpers.

Today GroupSettingActivityTest has a test, sharesTheGroupAsAQrCode, that opens the settings for FILM_GROUP from chat and waits for the name "Night Train fans". It then clicks act_group_qrcode_rl and waits until ShadowDialog.getLatestDialog() is a GroupShareDialog. It checks that the dialog is showing, that it shows the group name and the group_share_member_count string for 2 members, and that dialog_group_share_qroup_qr_iv holds a drawable. This is the only thing in the class that reaches the share dialog, and it needs a dialog-specific text(Dialog, int) helper next to the activity one.

Since the QR code entry is leaving the settings screen, this test has nothing left to exercise. The row, the GroupShareDialog wiring and probably its layout ids are going away elsewhere, so keeping the test would either fail to compile or fail at the click. I could rewrite it to assert that the row is absent. But a test for something that no longer exists pins little, and it would still reference a view id that is probably being deleted. I'm dropping the test entirely instead.

Once the test is gone, several things in the file become unused. The text(Dialog, int) overload goes, along with the imports for Dialog, ImageView, GroupShareDialog and ShadowDialog, and assertNotNull, which only that test used. The remaining imports have to stay: assertEquals, assertNull, assertTrue, shadowOf, Activity, Button, EditText and TextView. The text(Activity, int) helper and the open(groupId, fromChat) helper also stay, because the other tests rely on them. I still need to confirm that nothing else in the test sources refers to GroupShareDialog or the dialog_group_share_* ids before those files are removed. I also need to check that the group_share_member_count string resource isn't left orphaned or still needed by some other screen.

For verification, the member-management tests that stay are enough. The one ending with the members list equal to "[10002,10001]" should still pass unchanged, since open and the server fixtures are untouched. Running the class confirms it compiles cleanly without the removed imports and that no test depends on the QR row existing.